In EventReporter's car-type event handling, the branch that builds a fresh data list uses a local named `dataBeans1`, which reads like a typo next to the nearby `dataBeans`. Give it a name that says what it holds, so the code is easier to follow, with no change in behavior.

Right now the else branch makes a new list, creates one `CarTypeEventBean.DataBean`, and sets its sp_value to `n_c_id`. It gives that bean a time list holding only `carTypeTime`, adds the bean to the list, and passes the list to `carTypeEventBean.setData`. After the if/else, `addCarTypeEvent` runs. The branch is fine. The only issue is the variable name `dataBeans1`. The suffix looks like a workaround for the `dataBeans` name used in the other branch, and it doesn't tell the reader this is a brand-new list that replaces the event's data. I'll call it `newDataBeans`, which says what it is and stays clear of `dataBeans`.

This is only a rename of a local, so it has no edge cases and touches nothing outside the block. The logic in both branches stays as it is. Any test that checks a fresh event ends up with one data entry carrying `n_c_id` and one time should still pass without changes. It just has to compile and keep passing.